The global search tab fragments (lapsed, DVR, raw and normal lead search) break when Android recreates them after a configuration change or process death. The system needs a no-argument constructor to rebuild them, and they also lose the search text. They should come back intact and keep searching for the same text.

LapsedLeadSearchFragment takes its search text only through its primary constructor, as `private var searchData: String`. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with that constructor, the text passed by the host would be gone, and `dataDisplay()` in onResume would run the five count requests with nothing to search for.

The most direct fix is to add a secondary `constructor() : this("")`, which keeps every existing call site unchanged. I would save `searchData` under a "searchData" key in onSaveInstanceState and read it back at the top of onCreateView before anything uses it. The cleaner option is to move everything to arguments with newInstance factories, but that means touching every caller, so I am leaving it for later. The DVR, raw and normal search fragments need the same treatment. In the raw one, the field is `search_data`. A test should recreate the activity and assert that the restored fragment exists and reissues its requests with the original text, not an empty string.